The home screen's offer list has tests for the happy path, such as opening a package's detail page, but nothing covers what happens when the offers fail to load. When the request fails, the error card with its retry button should appear and the list should stay empty. Pressing retry once the session is valid again should load the offers and hide the error card. This path needs a regression test so it cannot quietly break.

The existing HomeTest cases seed a package through `home.addPackage`, log in with `HomeKit.logIn(backend, number)`, launch `HomeActivity` through `Start.launch`, and assert on `jtvProductList` or on the next started activity. None of them force the offer request to fail, so the `errorCardView`/`btnRetry` path on the home page is never exercised. I want a test that drives the screen into the failure state and back out through the retry button.

To make the first load fail without touching the fake backend, I log in normally and then overwrite the stored session value with `SharedPreferencesHelper(app).setConstaL3Value("ended-session")`. That value is probably what the home page sends as its session when it asks for offers, so a garbage value should make the backend reject the call. This is simpler than adding a failure switch to the backend. For recovery, I call `HomeKit.logIn` again, which should write a fresh session, and then click `btnRetry`. Retry has to read the session from preferences again, not from a copy cached when the screen opened. If the recovery half fails, that is worth checking.

The test should pin down four things. First, the error card becomes `View.VISIBLE`, which I wait for with `idleUntil`. Second, the list has zero items at that point, treating a null adapter as zero. Third, after retry the list holds exactly the one seeded package. Fourth, the error card ends up `View.GONE` and not merely hidden some other way. This needs imports for `android.view.View` and `SharedPreferencesHelper`. No production code changes.